The dialog fragment has fallen out of step with the rest of the dialog library and no longer builds. The config flag it reads for strict checking has been renamed. The listener fields on the dialog implementation now have different names and types. The flag it checks before saving window state is named differently. The fragment should compile again, honour the same strict setting as the proxy and dialog implementation, and attach its relay listeners the same way the proxy does. Fragment-hosted dialogs and proxy-hosted dialogs must behave alike.

Right now the fragment's create path checks `LMDialogConfig.instance.strict` in three places. That happens when the context is null, when instantiating the proxy class by name throws, and when `createDialog` returns null. In each case it throws an `IllegalStateException` if the flag is set. The proxy and the dialog implementation now check `strictMode` on the config instead, where they used to check `requireActivity`. That means `strict` is probably no longer a field at all. Even if it were, reading it would let the fragment follow a different switch than its siblings. I'm switching all three checks to `strictMode` so one setting governs strict behaviour everywhere.

The listener wiring is where the fragment breaks harder. It reads `onCreateCallback` as a `ContentListener`, but the field is declared as `BaseDialog.CreateCallback`. It reads `onDismissCallback` as a `DismissCallback`, but that name now holds an `OnDismissCallback`. The `DismissCallback`-typed field is `onDismissListenerCallback`. `onShowCallback` is a `DismissListener`, `onKeyCallback` is a `NotifyConfig`, and `onCancelCallback` is a `ShowListener`. The old local declarations don't match those types, so this block can't compile.

I could add adapters or rename the fields on the dialog implementation so they read naturally. But the proxy already wires these same fields, and it was just updated. It passes `onKeyCallback` into a `CallbackRelay`-style adapter through `setOnTouchListener2`, and `onCancelCallback` through `setOnKeyListener`. The fragment should do the same thing. If it invented its own mapping, the two hosting paths would drift apart again. So I'm changing the local types and the setter each relay goes to so they match the proxy. I'm keeping the existing relay classes and their selector integers (4, 6, 5, 5) unchanged, because those pick which branch each relay takes. The pairings of field name, type and setter don't read cleanly. The dismiss callback goes to the show setter, and the show-named field goes to the cancel setter. I want to confirm that each relay's branch actually calls the listener it is now handed, and I shouldn't assume the names tell the truth.

The `onKeyCallbackHandler` and `onVisibilityCallback` reassignments already use `KeyListener` and `Tag`, which match the declared field types. I'm leaving them as they are. The `FragmentDialogCallback` wrapper now receives a `CreateCallback` rather than a `ContentListener`, so its constructor probably needs a look to see that it accepts that type and invokes `onCreate`.

In save-state, the fragment checks `dialogImpl.viewCreated` before writing the window state under `LMDialogImpl.KEY_WINDOW_STATE`. The implementation's flag is probably now called `created`, so I'm reading that instead. The key constant itself is being declared on the dialog implementation, and the fragment already refers to it by that name. Edge cases are unchanged. A null `windowDelegate` still skips the window bundle. With strict mode off, the null-context, failed-instantiation and null-dialog paths still fall through without throwing.

Tests should pin down three things. First, with `strictMode` on, a missing context or a null dialog from the proxy throws, and with it off, nothing throws. Second, a fragment-hosted dialog fires the same user callbacks as a proxy-hosted dialog for show, dismiss, cancel, key and touch. A recorder on each field should see exactly one call per event. Third, saved state includes the window bundle only once the dialog reports it was created, and it restores correctly after recreation.